The image-number tool has three faults. Jumping to an image number before any template is loaded can hit a null template. A failed file open always puts back the previous number, even if the user has picked another image while the load was running, which leaves the wrong number on screen. The arrow icons draw the triangle at a fixed horizontal spot and ignore where they are asked to paint, so the triangle is misplaced whenever the icon is not at x = 1.

The number-jump path calls template.isValidSeqNum(num) without checking template first, so it fails when no template exists yet. I treat a missing template the same as an invalid number and return early. The file-open failure handler runs off the event thread and sets number = oldNumber unconditionally. If the user has picked a different image in the meantime, that overwrites the newer choice. The fix is to restore oldNumber only when the file that failed is still ImageNumber.this.file. That check and the assignment go in a block synchronized on ImageNumber.this, which probably matches how the rest of the class guards these fields, though I still need to confirm that. The invokeLater refresh of numberField and the buttons stays as it is, so the UI shows whatever number is current.

In the arrow icon's paintIcon, the horizontal position is built from a hardcoded offset of 1 instead of the x argument, while the vertical position already uses y. I replace the offset with x and fix the comment so that a 16x16 icon starts at x + 6. Tests should cover three things. Jumping to a number with a null template does nothing. A failed load of a file that has since been replaced leaves the newer number alone, while a failed load of the current file restores oldNumber. Painting at a nonzero x moves the triangle by that amount.